The time table update dialog's "Yes" and "No" handlers have names that do not clearly say what each button does. The project is renaming its dialog listeners to describe their effect, and this dialog should follow, with the same prompt and button behaviour as before.

When the time table update control is clicked, TimeTableUpdateClickListener builds a holo-light AlertDialog. It asks "Do you want to update time table?.", cannot be cancelled, and wires "Yes" to ConfirmTimeTableUpdateListener and "No" to DeclineTimeTableUpdateListener, each built with `this`. Other dialog listeners in the project are being renamed in the same pass, for example in OtpSendTask and OtpResendTask. This dialog's handlers are getting names that say what they do: one goes on to edit the timetable, the other probably only closes the dialog. Once the old classes are gone, this file has to point at the new names or it will not compile.

I only swap the references and leave the builder, message, cancelable flag and button labels alone. The new listeners still have to take this click listener in their constructors, as the old ones did. I need to check that they keep the old behaviour. A test should pin down that "Yes" still starts the update flow, that "No" only dismisses, and that the dialog cannot be closed any other way.